The result casts in MappingFunction's apply method refer to types with opaque names: ka.a_2, ob.c_2 and td.a_2. The comment above the switch also names the default cast target as td.a_2. These types are being given descriptive names across the project: ka.RxSource, ob.RxSource and td.Publisher. This file has to follow the new names or it will stop compiling. It should also read clearly, so a maintainer can tell what each kind returns. The mapping behaviour must stay exactly the same: every kind keeps its handler call and casts to the same type as before.

Right now apply reads kind and handler from the instance and switches on kind. Every branch calls CommonHelpers.invokeChecked(handler, "$tmp0", o, "p0", o) and casts the result to a type that depends on the kind. Case 1 casts to ka.a_2. Cases 7, 9, 11, 14, 17 and 20 cast to ob.c_2. The other numbered cases I can see cast to List, String or SingleSource. The default branch casts to td.a_2. The comment says the default covers kinds 0 and 24 and anything above 28, and names td.a_2 as its target.

The need comes from the rename sweep. The types behind ka.a_2, ob.c_2 and td.a_2 are getting meaningful names: ka.RxSource, ob.RxSource and td.Publisher. Neighbouring files are getting the same treatment, for example MultiCallback and FeatureDispatcher, whose interface lists and imports move to readable names. Once the declarations are renamed, these casts no longer resolve, so this file has to follow.

I'll only swap the type names inside the existing casts and keep them fully qualified. I won't drop the casts or widen them to Object. The cast is where a handler returning the wrong type fails with a ClassCastException, and removing it would quietly move that failure somewhere later. I also won't add imports. Two different packages now both expose a type called RxSource, and importing one would make the other ambiguous. Writing ka.RxSource and ob.RxSource in full keeps them distinct and matches how the file already writes these casts. The List, String and SingleSource branches don't change.

There are a few details to get right. The comment must name td.Publisher, otherwise it documents a default target that no longer exists. The default branch still catches kind 0, kind 24 and every value above 28, so those now cast to td.Publisher. I need to keep case 1 on the ka package and all six ob cases on the ob package, and not mix the two RxSource types up.

Beyond this file, the declarations of the three types and every other reference to them need to move in the same step. The Predicate side of this class may use them too, and that still needs a look. A build of the whole project is the first check. Beyond compiling, a test should call apply for a sample of kinds, with a handler that returns the expected type, and assert that the value comes back unchanged. It should then give case 1 and one ob case a handler that returns the wrong type and assert a ClassCastException. Finally it should pass kind 0 or a kind above 28 and assert that the result is cast to td.Publisher. That pins down that the rename changed no kind-to-type mapping.